The refer-and-earn screen, ReferCode, is still written against short, opaque type names. It extends m_2, and it builds its request with an s_2 object using methods h and e. Nobody can tell from reading it that this is an app-compat activity sending a JSON body. It should read like the sibling screens that are being moved onto the standard AndroidX and Gson types, with the request and its result unchanged.

Today ReferCode extends g.m_2 and builds its referral request as an r7.s_2. It fills the request with h calls for env_type, app_key and unique_token, then hands getReferDetails(request) to e with ApiCallback(this, 1). From how they are used, m_2 is probably the app-compat activity base, s_2 a JSON object with its property adder, and e the asynchronous enqueue of a Retrofit-style call. Chat, Support, ScreenGameRates and PasswordClickListener are being moved to AppCompatActivity, JsonObject.addProperty and enqueue in the same way, so ReferCode should match them.

I keep the three keys, their values and callback branch 1 exactly as they are, so the server sees the same body and the same handler runs. This only holds if getReferDetails on the API interface takes a JsonObject and returns a call with enqueue. That interface is changing with the other screens, and I still need to confirm its signature. A useful check is that the request still carries env_type "Prod" plus the stored AppKey and UniqueToken, and that the reply still fills referMessage.